On the goods detail page, tapping a banner picture opens the full-screen zoomed pictures with no visual link to what was tapped. The new page simply appears. The picture the user touched should seem to grow out of its place on the page until it fills the screen, and then the swipeable zoomed pager should take over. This makes the jump feel continuous, so users keep track of which picture they opened. Swiping between pictures with a finger should still work once the animation has finished.

Today onBannerImageClick in GoodsDetailFragment takes the banner's currentItem and routes to details/goods_zoom_image_new with a Bundle holding the image list, the first sku item whose skuTypeId is 1, and the position. The zoom page receives no information about where the tapped picture sat on screen or what it looked like. The zoom activity therefore cannot animate from it and can only pop in.

The zoom page needs two things: the start bounds and the pixels to grow. For the bounds I put a Rect into the same Bundle under "image_detail_rect", filled from view.getGlobalVisibleRect. The Bundle already carries the other arguments, and a Rect is small and parcelable. A bitmap is different. A large one in the Intent risks exceeding the transaction size limit. So I hand it over through a static field, GoodsImageZoomActivity.transitionBitmap, set just before forward(). When the clicked view is an ImageView holding a BitmapDrawable, I reuse that bitmap directly with no copy. Otherwise I fall back to view.drawToBitmap(), which probably needs the view laid out; a clicked view should be. The zoom activity will have to read the rect and the bitmap, show its transform view over the pager, then hide it. It should probably also clear the static field so the bitmap isn't kept alive.

The existing test set currentItem on the pager directly. That would pass even if the transform overlay were still on top blocking touches. It should instead drive frames until zoomImageTransform is no longer shown, then dispatch a real finger swipe on the decor view. Finally it should wait for currentPosition to become 1 with a loaded BitmapDrawable.